CustomMeasurePolicy and the other measure policies in the compose screens package are written against opaque names such as O1.c0_2, O1.e0_2, p2.a_2.h and k0. Nobody can tell from reading them that they measure layouts or read constraint bounds. They should be expressed in the real Compose layout types, so the measurement code reads clearly and can be maintained, with behaviour unchanged.

Today CustomMeasurePolicy implements O1.c0_2. Its measure method takes an O1.e0_2 scope and returns O1.d0_2. It reads width and height from the packed constraints through p2.a_2.h and p2.a_2.g, builds a B0.b_2 placement that captures the measurables list and the policy, and returns the result of k0 with an empty alignment map. From how they are used, these correspond to MeasurePolicy, MeasureScope, MeasureResult, Constraints max width and max height, and MeasureScope.layout, which matches the types MeasurePolicies and ItemListContent are moving to. I will swap the names and leave the logic alone. The policy still measures nothing, and the placement stays B0.b_2 with id 19, because I am not sure of its real identity and renaming it is not needed here.

Other code has to stay consistent with this. MeasurePolicies gets the same treatment, and ItemListContent's remembered policy is cast to MeasurePolicy. The test should check three things. The custom policy reports the max height from the constraints. It measures no children, so the asked count stays at 2 from the earlier call. Its placeChildren result still holds the same children list.